In the photo album list, pulling to refresh while a load-more request is still pending can scramble the list, because the two responses cannot be told apart. Also, when a later page fails to load, the load-more footer never leaves its loading state. Both cases should behave correctly.

Right now onRefresh always resets pageIndex to 1, turns off load-more and fires a new request. If albumAdapter is still waiting on a load-more response, that response comes back after pageIndex has been reset. It is then handled as page 1 and replaces or mixes up the data. Tagging each request would also fix this, but the callback probably has no request identity to check. The simplest guard is to skip the refresh while albumAdapter.isLoading() is true and call swipeRefresh.setRefreshing(false) so the spinner does not hang.

In the response handler, the failure branch only deals with the empty state. When pageIndex isn't 1, nothing tells the adapter that the load failed, so the footer keeps spinning. I'll call albumAdapter.loadMoreFail() there. A test should check that refreshing during a pending load-more leaves the data and pageIndex unchanged and stops the spinner, and that a failed later page puts the adapter into its load-more-failed state.